The cross-process download service has no way for a caller in another process to hand over a task object and ask the service to start downloading it. It can only do things like set a download notifier or a task size by id. Callers need a remote entry point that takes a task handle and triggers the download. Without it, multi-process setups cannot start downloads through the binder interface.

The IDownloadService AIDL-style interface currently ends with operations like setDownloadNotifier and setTaskSize. Its stub's onTransact dispatches by transaction code up to 56, and the proxy mirrors each method with Parcel marshalling. There is nothing that accepts a task object from a remote caller. I'm adding tryDownload, which takes the task interface from the model package. Because that parameter is itself a binder interface with the same simple name, I fully qualify it. I marshal it with writeStrongBinder (null-safe via task != null ? task.asBinder() : null) and unmarshal it with that type's DownloadServiceStub.asInterface(readStrongBinder()).

The new transaction takes the next free code, 57. It follows the existing pattern: enforceInterface, call, writeNoException, with readException on the proxy side, and both parcels recycled in finally. Sibling proxy methods fall back to getDefaultImpl() when transact fails. I should check whether this one needs the same fallback for consistency.

Every implementer of IDownloadService now has to provide tryDownload, so the service-side classes need updating. A test should round-trip a task through the stub and proxy, and also pass a null task.